The analytics consent frame always reports that GDPR does not apply and carries no consent strings, whatever consent the app actually received. Downstream analytics therefore gets wrong consent data. The frame should carry the real GDPR scope and consent strings from the received consent.

Right now ConsentFrameListener.onEvent logs and skips a null consent. For a non-null one it always sends new ConsentFrame(false, null), so the Consent it receives is ignored. The fix is to build the frame from consent.gdprScope and consent.consentStrings. That means Consent has to expose those values, and it probably needs a constructor that takes them. Callers that built an empty Consent() probably need to pass explicit values, for example new Consent(false, null) in AnalyticsStartTest. I still need to check the other places that create Consent.

The frames test currently feeds a bare Consent and asserts gdprScope is false. That only pins down the hardcoded value. I'll give it new Consent(true, Map.of("IAB", "CO1")) and assert that gdprScope is true and consentStrings equals that map. Both fields then have to pass through, and a leftover false would fail the test. The null-event path and the ClassCastException on a non-Consent argument keep their current checks.